The parent-meeting test in the inform-jobs tests fills the begin and end time fields by writing text straight into them, using fixed dates in November 2024. Real users can only set these fields through the date-and-time picker, and the screen should refuse a begin time earlier than now. So the test skips the path users take, never checks that refusal, and relies on dates that are already in the past. The test should set both times through the picker, confirm that an earlier-today begin time is rejected, and stay valid whatever day it runs.

Today the test picks the 家长会通知 template with the spinner helper. It then calls setText on et_begin_time and et_end_time with "2024-11-01 09:00" and "2024-11-02 09:00", clicks tv_edit, and asserts that the sent content contains exactly those strings. Filling the fields with setText skips whatever opens the picker and whatever checks the chosen time. The begin_time_should_after_current_time string suggests the activity checks the begin time against the current time inside the picker path. Typed text never reaches that check, so the test passes with a past date. It also never exercises the rejection branch.

I want a small helper that acts like a user. It sends a touch to the field, takes the newest dialog through ShadowDialog.getLatestDialog as an AlertDialog, and sets the date with updateDate on R.id.date_picker. It sets the hour with setHour and the minute to 0 on R.id.time_picker, clicks the positive button, and idles the main looper so the result and any toast appear. I send an ACTION_UP MotionEvent rather than performClick because the field probably opens its dialog from a touch listener on touch-up. I still need to confirm how the activity binds it, and that the dialog layout really uses those two ids. setHour needs API 23 or later, so the Robolectric SDK for this test should be checked too.

To keep the test from depending on when it runs, I read the current moment from Calendar.getInstance(). First I pick today at hour 0. That should be refused: the latest toast should equal begin_time_should_after_current_time and the begin field should stay empty. Then I pick next year, month index 10, days 1 and 2, at hour 9. Calendar months start at 0, so index 10 means November, and the expected content becomes year + "-11-01 09:00召开家长会，内容为" + year + "-11-02 09:00". That keeps the same shape as the strings the test checks today.

The main edge case is midnight. If the test runs at 00:00 exactly, picking today at 00:00 is not earlier than now and may not be refused. So I only do the rejection step when the hour plus minute is above zero, which is true at any moment other than 00:00. Seconds are ignored because the picker's minute is set to 0, so any time after midnight puts today at 00:00 in the past. Next year also avoids the problem of a fixed date slipping into the past in later years.

The rest of the test stays as it is: the tv_edit click, the wait for the inform to reach "schoolinforms", the schoolcode assertion, and the parent login that checks the stored title. I need imports for AlertDialog, MotionEvent, DatePicker, TimePicker, ShadowDialog and Calendar. Nothing outside this test class should need to change, but I should check that the end field goes through the same dialog and that it has no rule that would reject my next-day end time.

What the test should pin down is that only the picker fills the time fields, that an earlier begin time leaves the field empty with the right toast, and that a valid future begin and end reach the template content in the yyyy-MM-dd HH:mm format. Because the helper waits for the looper and reads the dialog after each touch, each pick is fully handled before the next assertion runs.